The permission screens call package helpers from PackageUtils, while the rest of the codebase is moving to the consolidated AppUtils helper class. Keeping two overlapping utility classes invites drift between them. The permission detail and manager code should depend on the single shared helper and behave exactly as before.

Today PermissionDetailBuilder.fillDetail gets its data from PackageUtils. The size string comes from formatSize applied to getApkSize, and the permission list comes from getPermissions. PermissionAppManager and PermissionDetailFragment lean on the same class for several more calls: the installed check, the app name, the icon, sensitive permissions and uninstall. AppUtils offers equivalents under different names. formatSize maps to formatFileSize, getPermissions to getRequestedPermissions, isInstalled to isPackageInstalled and uninstall to startUninstall. I am switching every call site to AppUtils rather than keeping PackageUtils as a thin wrapper, so that only one implementation of each helper remains.

The main risk is a difference in meaning between old and new helpers. getRequestedPermissions has to return the same list as getPermissions did, including for packages that are missing. The detail view, permission counts and the filter that checks a list size of 1 all depend on that list. formatFileSize should produce the same size text. The imports need updating, and any remaining users of PackageUtils in other files still need a look. The fragment's click throttle also moves to a per-fragment filter. A test should pin down the size string and permission list for a known package.